The objective tracker has fallen out of step with the background and the rest of the game code it depends on. Its stage-one threshold checks a different stat from the one the status bar now shows. Its slide width is not based on the background's empty-tile width, and it uses older names for the tile-state check and for its public queries. The tracker should match the shared code again, so the goals it reports agree with what the player sees on screen.

Stage 1 of the goal check currently fires when EventLog.statB reaches threshold. The background's status bar, though, now draws EventLog.statA next to the level label. If I leave this alone, the goal could complete based on a number the player never sees. So the threshold should compare statA. The sliding-cell setup works out totalCells by dividing screenWidth by Background.cellSize, plus one. The background now has emptyWidth, set from emptyImage. I'll divide by that so the slide distance is measured in the same tile units the background draws. When the cell queues advance, the check on board.tiles[row][col] calls isReady(). It should call isFinished(), which is the tile state the queue logic should wait on, so I'll switch to that.

On the public side, checkCondition becomes refreshGoal and hasPendingTargets becomes isActive. isActive's body stays the same, so its behaviour doesn't change. This only works if every caller is updated at the same time, and I still need to search the rest of the project for them. A test should confirm three things: stage 1 turns thresholdMet on when statA reaches threshold, whatever statB holds; the initial horizontal offset equals direction times (screenWidth / emptyWidth + 1), shifted left by 10; and isActive still returns true only when prerequisites are met, a target list exists and the targets are not done.